The city picker dialog and several other screens make their network calls through unclear short names such as `b_2`, `s_2`, `.m(...)` and `.a()`. These stand for Retrofit's call, response, enqueue and body. The code is hard to read, and it cannot be checked against the Retrofit API or its documentation. These call sites should use the standard Retrofit types and methods. Loading behaviour must not change: the city list is cached only when the response is non-empty, and a failure or empty result means it is fetched again next time.

Right now CityPickerDialog2 holds `cityCall` as an `mr.b_2` of the nested city-entity type. It starts the request with `cityCall.m(...)` and pulls the payload with `response.a()` on an `s_2`. From how they are used, these are Retrofit's `Call`, `enqueue`, `Response` and `body()` under names that say nothing. I'll switch the field to `retrofit2.Call`, the callback parameter to `retrofit2.Response`, and the calls to `enqueue` and `body()`. I won't wrap the odd names in an adapter layer, because that would keep the confusion and add indirection. `MyCallback`'s `onSuc` signature has to accept `Response` as well, so that class and `ApiClient`'s return types probably need the same change. I still need to check them.

The same conversion applies across the project: OpusLocationFragment, HomeFilterDialog, InfoFlowYpCommentAdapter and others. Field types, imports and every `.a()` access all have to move together or the build breaks. The logic stays the same. In this dialog, only a non-null body with non-null, non-empty data calls `MyApplication.setCityList` and then `setupPicker()`. A null body, null data or an empty list caches nothing, so the next dialog requests the list again. A test should pin down exactly that: a non-empty response is cached and shown, and an empty or null-body response is neither cached nor shown.